The catalogue control row and the movie detail body can only be used inside the file that declares them, and they are typed loosely. The sort chips show a hardcoded English label instead of a translated string. The visible-items state is typed as a list of the old channel type. The movie detail body takes its content and overlay states as untyped wildcards. I want the sort chips localized. I want both composables usable from the screens that are being split into their own files. I want their parameters to carry the real movie-info and similar-movies types.

Today CatalogChips and MovieDetailBody are private. The catalogue screen and the movie detail screen are moving into separate files in the same screens package, and those files need to call them, so both have to become internal. Public is more than the package needs. CatalogChips takes visible as a State of a list of Ch, but the catalogue now works with CatalogItem lists, which is what CatalogLoader and Catalog carry. The parameter should match that. The sort chips render m.label, a fixed string. Switching to stringResource(m.title) makes them follow the app locale, so Sort probably needs to expose a string resource id, and that still needs a look.

MovieDetailBody currently accepts contentState and overlayState as MutableState of a wildcard, which forces casts inside. MovieDetailScreen passes a mutableStateOf of MovieInfo? for the info, so contentState becomes MutableState of MovieInfo?. It passes a produceState of List of Movie for similar movies, so overlayState becomes a read-only State of List of Movie. produceState returns State, not MutableState, so narrowing to a wildcard MutableState would not even accept it. That is another reason for the typed signature. It also matches movieDetailItems, which takes similar as State and info as MutableState.

This needs the State, stringResource and MovieInfo imports. Callers that used to pass Ch lists or untyped states must be updated. A test should check that the sort chips show the localized title for each Sort value. It should also check that the detail body shows the similar rail only when the similar list is non-empty, and that it renders once movie info arrives in the state.